When the festival image fails to draw, the error is only printed to standard output as a bare message, with no newline or stack trace, and it can come out as "null". Such failures should be reported through the application's logging with full exception detail.

The festival render chooses an image: the Western or default one based on getIsWest(), overridden when the festival name matches the localized Dordenia string. It then draws the image at the bounds of frameAreas.get(sli). Any exception in that block is caught and passed to System.out.print(e.getMessage()). That drops the stack trace and adds no newline, so the text runs into the next console output. It prints "null" for exceptions without a message, such as a null-pointer failure. It also bypasses whatever logging the application is configured with.

I want to keep the existing behaviour where only the image is skipped and rendering carries on. I just want to route the failure to logger.error with a short description and the exception itself, so the trace is kept. I also need to change the comment from "printed" to "logged" so it stays accurate. I still need to confirm that a logger field is reachable from this class, probably through AbstractTAINodeRender; otherwise I have to declare one. A test should force the draw to throw, for example with empty frameAreas, and check that no exception escapes and that an error with the exception is logged.